The play-queue row click tests the network-tip preference with a bare string key and the raw values 0 and 1, and it sends the "should tip" broadcast as a hardcoded action string. These have to stay in step with the service and player code. A typo, or a value that drifts out of agreement, would quietly break the mobile-data prompt. I want these replaced by the shared names, with no change in behaviour.

When a queue row is clicked, the handler reads the int preference "network_tip" with a default of 0. If the value is not 1 and the device is on mobile data, it dismisses the dialog and sends the broadcast "com.ixtavex.ycxf.mp3.next.networkshouldTips". Otherwise it plays the row at getAdapterPosition(). The key and both numbers also appear elsewhere. MusicService resets the same key to 0 when it stops. I am already moving those sites to MusicUtil.NETWORK_TIPS, NETWORK_DONTKNOW_CAN_MOBILE and NETWORK_CAN_MOBILE, and the action to MusicService.NEXT_ACTION_NETWORK_SHOULD_TIP. This fragment should use the same names.

The constants must keep exactly the old values: the key "network_tip", 0 for "don't know" and 1 for "mobile allowed". Otherwise a preference that is already stored gets misread, or the receiver for the old action string stops matching. I still need to check that the receiver registers the same constant, and the comment has to be updated to use the new names. A test should pin down that a stored value of 1 lets playback start on mobile data, and that 0 or a missing value dismisses the dialog and sends the tip broadcast.